While a charge is running, its header at the top of the battery history list does not follow the live battery. The level and power it shows can be stale or missing. The header should show the current charge level and power draw as the other tabs already do, so the running session reads correctly.

Right now the fragment builds its list from `HistoryUpdateJob` and from preference changes. Nothing feeds it the live reading that the tabs share through `viewModel`. So `startLevel` and `currentPower`, which the running session's header uses, are not refreshed from the current battery intent or from the power estimate. I'll observe `viewModel.batteryState` and `viewModel.powerState` with `viewLifecycleOwner`, so the observers die with the view. Reusing the shared state is better than registering my own battery receiver, because it keeps every tab on the same reading.

The level has to be computed as `level * 100 / scale`. An intent missing `EXTRA_LEVEL` or carrying a nonpositive scale is skipped, which avoids a divide by zero. A power result with no `ccEstimate` or no `powerW` is also ignored, so the last value stays in place. Both observers then call `updateList()`.

A Robolectric test should cover a real charge. The service anchors the charge at 55. I move to history and hand the service's power receiver a reading at 60, then push a power estimate onto the activity's view model. The test checks that the header shows level 60, a delta of 5, "6.0 W", and that tapping it opens `SessionDetailActivity` with the live level. For that, `mainFromSplash` needs to become public.